When the SPC coordinates are valid in form but have no data in the SPC data set, the retrieval gives back rows that are all empty instead of failing. It should fail with a bad-coordinates message, so that callers such as the CORBA interface can report a bad SPC data set or coordinates.

Today getSpcValues switches to the SPC data set and resolves the coordinates: all of them when the string is null or blank, otherwise through getCoordinates. It then returns values.getResults(spc, items) directly. The method returns null, with a message, only for a bad data set or when the coordinates cannot be resolved. Coordinates that parse but hold no data there come back as a list whose every row is null. Callers treat that list as a success and compute no spread from it. The CORBA layer is probably meant to raise its new BAD_SPC_DATA_SET_COORDINATES on a null result, so an all-null list slips past it.

I add a check after getResults: if every row is null, I set BAD_COORDINATES with the given coordinate string through mediator.setErrorMessages and return null. The check stays inside the try, so the finally still switches back to the current data set. I reject only when all rows are null. A partial match is still usable. An empty list also counts, because allMatch is true on an empty stream. The method's doc comment needs to say that coordinates with no data are also rejected. A test should cover SPC coordinates that exist in form but carry no data, and check that the result is null, the error message is set, and the current data set is restored.